The comment indicator on gallery thumbnails does not update when an item gains or loses comments. Only a full rebind, such as scrolling away and back, shows the change. The same adapter is also hard to read and easy to get wrong. The selection accessors on selectable items have names that say the opposite of what they return: the one that sounds like "is selected" reports selection mode, and the one that sounds like "is selectable" reports the selected state. The comments indicator should refresh in place, and selected state and selection mode should be read under names that match what they mean.

In `getChangePayload`, a change in `hasComments` currently produces a `DateChangePayload`. The sibling branch for `hasNewComments` produces a `FlagChange`. In the bind path, `FlagChange` is the payload that triggers a rebind "so the changed flag is shown". A date payload is probably not handled that way there. So a toggled `hasComments` likely reaches the holder as a partial update that never redraws the indicator. The fix is to emit `FlagChange(old, new)` for `hasComments`, matching `hasNewComments`. Then both flags take the same path.

The selection naming is the deeper problem. In `MediaGalleryItem`, `isSelectedItem()` returns `isInSelectionMode` and `isSelectable()` returns `isSelected`. The setters are crossed the same way: `setSelectionMode` writes `isSelected` and `setSelected` writes `isInSelectionMode`. The adapter's checked expression reads `isSelectedItem() && (!isSingleSelectionMode || isSelectable()) && isSelectable(galleryItem)`. That looks like nonsense until you remember the swap. It also sits next to the adapter's own `isSelectable(galleryItem)`, which really does mean selectability. I could rename the methods in place. But the cleaner shape is for `SelectableItem` to expose `id`, `isSelected` and `isInSelectionMode` as properties, with `isSelected` and `isInSelectionMode` mutable. Kotlin data classes can then satisfy them directly with `override var` constructor parameters. That removes the hand-written swapped accessors in `MediaGalleryItem`, and the odd `setSelectionMode`/`isSelectedItem` var overrides in `PvAlbumIconItem`.

Behaviour must stay identical. Every old `isSelectedItem()` becomes `isInSelectionMode`, and every old `isSelectable()` becomes `isSelected`. So the checked expression turns into "in selection mode, and either not single-selection or selected, and selectable". That is what it always computed. `animateChecked` on a full bind takes `isSelected`. The payload field the adapter reads moves to `isInSelectionMode` as well, for consistency.

While I'm here, I'll tidy the other unclear names in this holder. The span count and first-visible-position calls on `gridLayoutManager` go through short names, `o3()` and `g2()`, that say nothing about what they return. I'll use `spanCount` and `findFirstVisibleItemPosition()`. I'll update the comment's worked example to match: 4 spans, position 9, first visible 4, giving row 9/4 - 4/4 = 1 and a 25 ms delay. The fallback of 4 spans when there is no grid layout manager stays, and so does the clamp at 0 that keeps the delay non-negative. The rotation payload field is read as `to`. The full bind loads through `MediaImageLoader.loadThumbnail`. Both of those need a check against the types they come from.

Other code has to follow the interface change. `AlbumSelectionAdapter` uses `getId()` throughout: in `setItems`, `selectedItems`, `isAllSelected`, `selectItem`, `deselectItem`, `toggleAll`, `handleSelectionClick`, `themed` and `setSelection`. Each becomes `id`. `ItemAdapter` calls `isSelectionMode()` and `isSelected()` on both the payload and the item, and should read the properties instead. `PvAlbumIconItem` already overrides `id`, so it only needs `override` on its two flags. Any other implementer of `SelectableItem` probably still needs a look.

A test should pin down two things. First, `getChangePayload` for two items that differ only in `hasComments` should return a `FlagChange` carrying the old and new values. Second, the checked state should be unchanged. In multi-selection mode, an item in selection mode that is selectable should be checked whether or not it is selected. In single-selection mode, it should be checked only when `isSelected` is true. A locked item should never be checked on a full bind. A check on the row delay arithmetic, using the example values, would also guard the span-count and first-visible-position lookup.